Our reminder tests create reminders by driving the view model directly, so nothing checks that the app, opened on the reminder-create link, actually saves a reminder, schedules its alarm and posts a working notification. I want tests that start the real app and cover that whole path.

Today the Editor test helper has saveDaily, which dispatches SetTime(9, 0) and Submit to the view model, waits for a ReminderEffect.Created and returns its reminder. That proves the view model emits an effect. It does not prove that the deep link opens the form, that the title field and done button are wired up, or that saving leads to an alarm and a notification. I want a Robolectric test that starts the app on taskito://reminders/create, types a title, taps done and reads the saved reminder from DbReminderRepository. Those tests replace saveDaily, so I drop the helper and the now-unused ReminderEffect import. I still need to check whether anything else calls saveDaily.

Exact alarms have to be allowed first, or scheduling may fail quietly. The tests should pin down several things. An alarm exists whose intent carries the reminder_id. The list shows the new title. Firing the alarm posts one notification with that title. Its "mark as done" action records a done action for today and clears the notification. Snooze shifts the alarm by the chosen minutes. The empty-title validator test goes from ReminderValidatorTest as part of this same work. I need to confirm the other changed files still cover it.